This class fails to compile: it imports and instantiates the listener nested in PopupSwitchView under a dollar-sign binary name that Java source cannot resolve. The night-mode popup click handler needs to build cleanly while keeping its current behaviour.

In onClick, when AppSetting.APP_SOLUTION is 3, the handler builds an anonymous listener whose OkButtonClick(mode) calls Player1Activity.setNightMode on the outer activity. The type is written as PopupSwitchView$ButtonClickListener, both in a separate import and at the use site. That is the binary name of a nested type. Javac resolves source names through the enclosing class, so the import fails and the declaration fails with it. The fix is to drop that import and write PopupSwitchView.ButtonClickListener at both the declared type and the anonymous instantiation. The existing import of PopupSwitchView already covers it, so I don't need a different import of the nested type.

The class name Player1Activity$27 and the this$0 field have the same unusual form. This handler's body refers to them, so for now I leave them alone; they probably need a look separately. Other files that import or name PopupSwitchView's listener the same way probably need the same correction. The test is simply that the class compiles, and that pressing OK still passes the chosen mode to setNightMode.